Several Robolectric test classes each carry their own copy of a "click this view, then let the main looper idle" helper, or inline the same two steps. The copies differ slightly. I want one shared way to do this so the tests stay consistent and don't drift apart.

HomeFragmentTest has a private MainActivity.tap(id) that finds a TextView, calls performClick and then idle(). SettingFragmentTest has nearly the same helper, but it looks up a plain View. PayFragmentTest wraps the same steps in tapQuickEditor and looks up a Button. AppTest writes the click and the idle call inline. All four do the same thing, and the only difference is the view type, which performClick doesn't need. So I'll move a single MainActivity.tap(id) into the shared test utilities, next to idle() and waitUntil. It will look up View, since that is the most general type and works for buttons and text views alike.

HomeFragmentTest then drops its private copy and imports the shared tap. The other test classes lose their local helpers and the now-unused Button imports. Because a private extension would shadow the top-level one, every local copy has to go. This is a refactor only, so no behaviour changes. The existing navigation assertions after each tap, such as reaching settingFragment or payFragment, are what confirm that the shared helper still clicks and idles correctly.